The next-file click handler on the playback screen still calls FilePlayActivity and FileListAdapter members under names that no longer exist after the rename of those helpers. So the module does not compile, and the "next" button cannot advance playback to the following recording. It should build and behave as before.

On a tap, the handler checks that the current index is not the last position in the activity's file list. It then advances the index, stops playback, reads the name and path of the new entry from the adapter's static list, and plays that path. The index helper, the stop helper and the adapter's list field have been renamed elsewhere. The sibling handlers, like the previous-file and reset listeners, already use the new names postIncrementIndex or postDecrementIndex, runStopPlayback and FileListAdapter.fileList. This file still refers to incrementIndex, stopPlaybackStatic and FileListAdapter.files.

I'll only rename the references. The order stays the same: increment first, then stop, then read the name and path at the new index. That order matters because the lookups use getCurrentIndex after the increment. The last-item guard and the 100 ms button re-enable stay as they are. A test should check two things. A tap off the last item plays the next entry's path and sets its name. A tap on the last item changes nothing.